The confirm-dialog branch of the home screen's ActionHandler calls a shared dialog helper from a general components package, so it does not look or behave like the confirmation dialog used in the VPN/login flow. Make it show that same VPN-flow confirmation dialog, so confirmations are consistent across the app.

In the case that renders a confirmation, ActionHandler unpacks extra, primary, secondary, modifier and content from its captured fields. It casts the composer argument to t0.e0_2 and passes everything to Dialogs.ConfirmDialog, with t0.p_2.E(changed | 1) as the changed flags. I want this branch to use showConfirmDialog from VpnScreensKt in the login package instead. The callee changes and modifier and content gain casts: the arguments and their order stay the same, and the other switch cases are left alone.

The new function's parameter types are stricter. It probably expects modifier and content as r5.a_2, while here they are held as Object and Function0. So I cast both at the call site instead of changing the field types, which might affect other cases. Those casts will throw if the captured values are not really r5.a_2, so I need to check what the callers store in these fields. I also drop the Dialogs import if nothing else in the file still uses it. A test should open this action and check that the VPN-style dialog appears and that both buttons still fire their callbacks.